The attendance report binding class checks variable and field ids against literal numbers: 18 for the model variable, and 0 for "everything changed" on the included toolbar. Those numbers only match the current generated id table. When it is regenerated with different values, the binding quietly stops accepting the model and stops reacting to toolbar changes. Each id check should follow the generated id table.

Right now `setVariable` routes a variable id of 18 to `setModel` and returns false for any other id. `setModel` calls `notifyPropertyChanged(18)`. `onChangeIncludedToolbar` sets the 0x1 dirty flag only when `fieldId == 0`. All of these are literals that assume the current values in the project's `BR` class. If a binding variable or an observable property is added or renamed, `BR` gets renumbered and these checks drift. When that happens nothing fails at compile time: the model is simply never set, or the wrong property change is reported. The fix is to compare against `BR.model` and `BR._all` and import `com.calnera.attendance.officeexpense.BR`. I could also declare local constants, but they would drift in the same way, so referencing `BR` directly is the only thing that stays correct.

The same literal pattern appears in the summary report list, statistics and employee multi-selection bindings. Those also use ids for `employeeNameLabel`, `filterModel`, `statisticsByType`, `toolbarModel`, `multiSelectionEnable` and `selectAll`, so they get the same treatment. The doc comment here mentions 18 and should name `BR.model` instead. A test should show three things: `setVariable(BR.model, model)` returns true and binds the model, an unrelated id returns false, and a `BR._all` change on the toolbar marks the binding dirty.